Two editor screens misbehave on repeated use. In the list sections, if I remove a row and then tap "Mais" to add another, the new row does not get an id of its own. It lands in the wrong place, and the rows saved afterwards are not the ones I typed. On the professional objective screen, saving once and then editing and saving again on the same screen does not end as an update. Both should just work: the added row sits below the others and is saved with them, and the second save reports the update and keeps the new text.

In the list editor fragments, such as QualificacaoFragment and InfAdicionaisFragment, each added row gets its view id from the counter idEdits. Rows are anchored below each other by id. removeFromList decrements idEdits before it re-anchors the row after the removed one. So after one removal, the next "Mais" gives the new row the id that the current last row already has. Two siblings then share an id, and the layout rule that places the new row below its predecessor, like any lookup by id, can resolve to the wrong view. That is why the added row is misplaced, and saving can probably pick up the wrong row.

The simplest fix is to stop decrementing, so idEdits only ever grows. Ids just need to be unique among siblings, and gaps left by removed rows are harmless. Renumbering every row after a removal is the other option the code suggests, but it would mean re-anchoring every following row, not just the one after the removed row. It also adds churn for no benefit. I'll make the same change in every list fragment that has this decrement, so they stay consistent. While I'm in the save paths, the insert of the first fixed row should also count toward the error flag, instead of being silently ignored as it is now.

For the objective screen, the cause is probably that the fragment decides once whether to insert or update and never revisits that choice after a successful save. A second save then tries to insert again when it should update. I still need to confirm this in that fragment before I change how it tracks an existing record.

The tests should pin down both behaviours. The shared list helper will type three rows, remove the middle one, and add a fourth. It will assert that the new row's id differs from its predecessor's, that the save succeeds, and that "First", "Third" and "Fourth" come back in order on reopening. A new test will save the objective twice on one screen. It will expect the update_successfully toast and "Lead two teams" in editObjProf after reselecting the section. The test first marks hasCompleteBefore, probably so that it lands on the normal editor flow.